The convert method of ShowNextAdapter names its item parameter homeMaster, which is misleading: each row is a GsonYyqfengleiBean.ResultDataBean category entry, not a "home master". Rename it to a name that says what it is, so readers aren't confused. Behaviour must not change.

In convert, the bound item is called homeMaster. It sets the CheckBox checked when homeMaster == choseBean, writes its getName() into cb_name, and in the click listener assigns it to choseBean and calls notifyDataSetChanged. The name probably comes from another adapter and does not match the type, which is a category result bean. I'll rename it to category in the signature and at all three uses, including inside the anonymous listener, where it stays captured as a final parameter.

This is a pure rename, so behaviour must stay exactly the same. The existing comments describe real quirks: the identity comparison misses rows when the list is refilled with new instances, and a second click cannot clear the choice. Those are separate fixes and I'm leaving them alone. No other file needs to change because the parameter is local. Existing tests should still pass: the checked state follows choseBean, and a click selects that row.